Sign-in currently handles some things poorly. A Facebook or Google account with a name like "Mary Ann Smith" gets a last name of just "Ann", and a name with leading spaces can come out with an empty first name. After any login or registration, the user's card number is saved in app preferences, and the whole server response is printed to the log. If the response cannot be handled, the spinner closes and nothing else happens. Names should split into a first word and the full remainder. The card number should stay in memory only and any stored copy should be cleared. Failures should tell the user to try again.

The Facebook callback and the Google sign-in result both build first and last names by splitting the display name on runs of whitespace. They take element 0 as the first name and element 1, when it exists, as the last name. Two things go wrong. Everything after the second word is dropped, so a three-part name loses its final surname. And because the name is not trimmed, a leading space makes element 0 an empty string, so the first name is blank. I want to trim first and split with a limit of 2. Element 1 then holds the whole remainder, internal spacing included. A single word still gives an empty last name. A blank or all-whitespace name trims to an empty string, which splits to one empty element, so both parts end up empty and nothing throws. I am also updating the existing comment so it describes the new behaviour.

The two onPostExecute handlers for SocialLogin and the social registration each print the raw response with System.out.println. They also write "cardnumber" from the response into SharedPreferences under App.cardNo, then read it back into Constant.cardNo. I am dropping the print entirely. For the card number I am calling et.remove(App.cardNo) rather than simply not writing it. Removing it also clears a value left behind by an earlier version of the app. Constant.cardNo then gets its value straight from jo.optString("cardnumber"). optString returns an empty string when the key is missing, so the field is never null. The other fields keep their current round-trip through preferences.

In both handlers the catch block currently dismisses the progress dialog and prints the stack trace, and the user gets no feedback. A malformed body would land there. So would a null result, probably, since result.equalsIgnoreCase would throw. I am adding Utils.showToast with "Something went wrong, please try again". That helper is already used for messages in SettingActivity. The dismiss stays ahead of the toast.

This has to match the other entry points or the behaviour will drift. The email login and RegisterActivity handlers need the same three changes. SettingActivity reads the card number in two places. It needs to fill its field from Constant.cardNo instead of preferences, and its profile update must remove the key rather than store the typed number.

Keeping the card number only in a static field has a cost. After the process is killed, Constant.cardNo will not be refilled from preferences. Any startup or splash path that currently loads Constant values from preferences still needs a look. It may need to tolerate an empty card number or fetch it again. SettingActivity compares the value against "0", so an empty value does not go to its else branch and the field is set to empty text. That seems reasonable, but it should be checked.

Tests should cover name parsing for a single word, two words, three or more words (remainder kept whole), leading and trailing spaces, and a blank name. After a successful social login or registration, preferences must contain no App.cardNo entry, even when one existed beforehand. Constant.cardNo must equal the response's "cardnumber", or be empty when that key is absent. An unparseable response must dismiss the dialog and show the retry toast. Nothing from the response should reach standard output.